The survey submission test only checks the selected radio and checkbox options. It never checks the free-text remarks a student types on a question. If the remark stopped being sent, the test would still pass. Students' written feedback is the most useful part of a survey, so the test should fill in a remark and confirm it reaches the server with the saved answers.

Today the test in SurveyTest picks the first "why" option and the first answer option on the first question item. It then triggers menu_save, confirms the dialog, and asserts on the rdOptions and ckOptions flags in the sent JSON, the "上传成功！" toast, and that the activity finishes. Nothing touches the et_remarks field, so the comment path is untested. I want to type a remark and assert that the payload carries it under itemComment. That key is probably the one the survey upload writes the remark to, and I still need to check it in the code that builds the payload.

One subtlety is that clicking options and calling idle() can rebind the RecyclerView. The item reference I took before may then point at a stale or recycled view. So I fetch child 0 of rcv_que_list again before finding et_remarks and setting the text. I also set the text before saving, so whatever collects answers reads the current value. Since setText also fires any text change listener, the test does not pin down whether the remark is collected from the field at save time. It does not pin down any timing of when a change listener fires. I add an EditText import for the cast, and I change no other assertions.